The name and number check in the edit-student dialog and the empty-input check in the AI doctor speech dialog rely on Android's framework text helper. We want these checks to use the project's own string helper instead, so the behaviour matches the rest of the code and can be exercised without the Android framework.

Today `MultiClickListener3` calls `TextUtils.isEmpty` in two actions. In the edit-student action, it checks the two `CleanEditText` values. If either is empty, it shows the toast "姓名或学号不能为空~" and returns. In the speech dialog action, it returns early when the `Editable` is null or empty. Both checks tie the listener to `android.text`, which makes the logic awkward to test on a plain JVM. I plan to route both through a small `util.StringUtils.isEmpty(CharSequence)`. It only delegates to the existing `StringUtils2.StringUtils.isEmpty`. The wrapper gives call sites a plain name, and the nested `StringUtils2.StringUtils` form is unclear enough that I would rather not spread it. The swap needs the import change plus renaming the three calls from `TextUtils.isEmpty` to `StringUtils.isEmpty`.

The semantics must hold. `TextUtils.isEmpty` is true for null or zero length and does not trim. I still need to check that `StringUtils2.StringUtils.isEmpty` treats null the same and does not count whitespace-only text as empty. Otherwise a name of spaces would newly trigger the toast. `Editable` is a `CharSequence`, so it fits the signature. `String.valueOf` on a null `getText()` yields "null", and that stays non-empty either way. Other call sites probably move to the same helper. Tests should cover the following: an empty name or number shows the toast and keeps the dialog open, both filled values proceed, and empty speech input does nothing.